In the change-address popup on the legacy lists screen, if I first pick a district (for example 上海市 / 上海市 / 黄浦区) and then switch to a province with 全部 below it (浙江省 / 全部), the reassignment still carries the old district's area code. The order ends up tied to the earlier district. Only the province's code should be sent, with empty city and area codes.

In CwChangeAddressPopupWindow, the picker callback sets areaName from the chosen third-level item. It only assigns areaCode when that item's getData() is non-null. Under a 全部 city, or a city without districts, the item has no data, so areaCode keeps whatever the previous confirmation left. The 全部 check then clears areaName, but the stale code still goes to the server. cityCode already appears to be set to "" in one branch, so the city level may be handled, but that still needs a look. The fix is to set areaCode to "" before the conditional assignment. Then every confirmation starts clean and only real data fills it in. I prefer that to adding an else branch, because the reset sits next to the assignment it guards and covers every path through the callback.

The existing test in CwLegacyListsTest only confirms once and checks getAreaName for 黄浦区, which would never catch stale state. I'll make it confirm 上海市 / 上海市 / 黄浦区 first, then 浙江省 / 全部 (options 3, 0, 0), commit, and wait for the 地点改派成功 toast. It should then assert on the reloaded row's codes rather than its name. The joined proCode|cityCode|areaCode should read "330000||", so the test proves that neither the city nor the area code leaked from the first pick.